The search result filter view model keeps its filter updater and its working filter private, so unit tests cannot check how the filter changes after user actions. Tests need to read the current filter and reach the updater without going through the UI state.

Today SearchResultFilterViewModel takes its initial filter from the SavedStateHandle under "com.norladex.filter.FILTER_EXTRA". It copies it into a private var currentFilter and builds the exposed state through filterModalStateFactory. Both currentFilter and the injected filterDomainUpdater are private. A test can only look at the modal state the factory produces. It cannot check the filter domain object itself, or which updater instance the view model holds. I could add a dedicated getter, or test only through the state flow. The simpler option is to widen both members to internal. That keeps them visible inside the module, where the tests live, and keeps them out of other modules.

Making currentFilter an internal var also means code in the same module could write to it. I accept that for now, but it probably deserves a visibility annotation later. The tests that use this belong in other files and still need writing. They should pin down that currentFilter starts equal to the saved initialFilter and changes as the filter actions are applied.